The fare screen has three problems. When the fare response cannot be parsed, the screen shows nothing useful instead of an error. The "10:58 AM" maintenance message can be overwritten by the generic error text. Station search misses matches whenever the user types capital letters. Failures should show a clear message, and station search should ignore case.

In the background fetch, a JSONException is only printed, so `fare` can come back null while `error` stays false and `Error_Desc` is never set. The result handler then has nothing to show. I'll check `fare` after the try block. If it is null, I set `error` and use the shared `AppConstants.ERROR_MSG`, so the existing error path runs. In the error display, the check for "10:58 AM" is followed by a separate `if` for "paytm" rather than an `else if`. For a maintenance-window message that second `if` fails, so its `else` runs and replaces the specific text with the raw `Error_Desc`. Making it `else if` keeps the three branches mutually exclusive.

Station filtering lowercases `code` and `name` but compares them against the query as typed. Lowercasing `searchStrtxt` as well fixes this. The seats screen has the same filter, so it gets the same fix. Tests should cover a malformed fare response showing the generic message, the 10:58 text staying on screen, and a mixed-case query such as "NdLs" matching.